Our in-app web page lets https pages pull in plain-http images, scripts and other resources. When a page hits a certificate error, it explicitly switches to allowing that mixed content. Pages should never load plain-http subresources inside an https page, whether at first load or after a certificate error. Otherwise what the user sees can come from an unverified source.

Today `configureSettings` sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` right at setup. The `onReceivedSslError` callback in the client cancels the handler, and then, on Lollipop and above, sets `MIXED_CONTENT_ALWAYS_ALLOW` again. So the permissive mode is the default, and the error path confirms it rather than tightening it. Both places need to use `MIXED_CONTENT_NEVER_ALLOW`. I could simply drop the call in the error callback, since the setup already chooses the mode. But setting it explicitly there keeps the intent readable, and it protects against some other code loosening the mode before an error arrives. The `handler.cancel()` call and the SDK version guard stay as they are.

The test should open a page and check that `getMixedContentMode()` is `MIXED_CONTENT_NEVER_ALLOW` straight after setup. It should then drive the real `WebViewClient` that the activity installed, fetched through Robolectric's `shadowOf(webView)`, with an `SslError` of type `SSL_UNTRUSTED`. That error needs an `SslCertificate` built from dates, which means importing `java.util.Date`. The handler is a shadow-created `SslErrorHandler` from `Shadow.newInstanceOf`, because the class has no public constructor. After the callback, the mode must still be never-allow. That pins down both the setup and the error path, so a later edit to either one fails the test.